The "scroll a view onto the screen" test helper lives with the hotel-page helpers. Tests in other areas, such as sign-up and rooms, need the same ability and repeat raw touch handling themselves. The Android-level view helpers should live in one place and be shared across tests.

Right now the Share check in this test calls HotelPages.scrolledOnScreen on the text view it finds. That helper is not hotel-specific: it scrolls a view into the window and reports whether the view is on screen. The tablet sign-up test needs something similar. It builds its own ACTION_DOWN and ACTION_UP MotionEvents from getLocationInWindow and dispatches them to the decor view. I am moving these generic view operations into a shared AndroidHost helper. It will hold scrolledOnScreen and also a fingerTap that takes a view and an offset.

I am not adding a wrapper in HotelPages. That would leave two names for the same behaviour. Every caller moves to AndroidHost.scrolledOnScreen instead: this test, the sub-page, all-rooms and hero-card tests, and probably others I still need to check. HotelPages.textView stays where it is because it is page-specific lookup. The assertions themselves must stay the same. The Share text must still be reported on screen before it is clicked, so the share dialog fragment check still pins the behaviour.